In MathUtil, two routines have local and parameter names that make them harder to read than they should be. In multiplyMatrices, the size parameters mix styles: numRows1 and numColumns1 sit next to numRows2 and numCols2, which makes the dimension check and the flat row-major index arithmetic awkward to follow. In the series-based natural logarithm, variables named iterator and tmp_log hide what they hold, which is the odd denominator of each term and the previous partial sum. Both should be renamed to short, consistent, descriptive names, with no change in behaviour.

multiplyMatrices takes two flat row-major float arrays plus four size ints. It returns null after printing a message when the first matrix's column count does not match the second's row count. Otherwise it fills a numRow × numCol result with a triple loop. The indexing is mat1[i*numColumns1 + k] and mat2[k*numCols2 + j]. With "numColumns1" beside "numCols2", a reader has to stop and check that the two strides really are different dimensions and not a typo. I want the four parameters to read as rows1, cols1, rows2, cols2. Then the check becomes cols1 != rows2, the inner loop bound becomes cols1, and the strides become cols1 and cols2. This is a pure rename. The arithmetic, the null return and the printed message all stay exactly as they are. Java callers pass these arguments by position, so renaming the parameters does not affect any call site.

The logarithm code uses the series 2·(y + y³/3 + y⁵/5 + …) with y = (x−1)/(x+1). The variable called iterator is not a loop counter. It is the odd divisor, starting at 1 and growing by 2 for each term, so I am renaming it to denominator. tmp_log holds the sum before the latest term was added, and the while loop compares its difference from log_of_x against threshold. previousLog describes that role. I am leaving tmp, y_sq and num_y_to_plus_one alone to keep this change small. I am also not touching the 1.0f float literal assigned to a double, because it is harmless and changing it is outside a rename.

Every use of each renamed identifier has to change together, or the code will not compile. That includes the pre-loop first step and the loop body in the logarithm. It is also worth looking at whether javadoc for multiplyMatrices names the old parameters. Existing tests should pass unchanged. It is still useful to have tests that pin down a non-square product, for example 2×3 times 3×2, the null return on mismatched sizes, and the log result for a value such as 3 against Math.log within the threshold.